The GroupBuyTest test that checks a recycled row for "主题包厢预订" after cancelling its appointment finds the row's position with its own hand-written loop. That loop has no bound and gives no clear failure if the title is missing, and it repeats search logic the test file already has. The goal is a single, bounded way to find a row's position by title that this test and future tests can reuse.

Right now `row(ListView, String)` walks positions up to `rows(lv)`, compares each row's `tv_goods_name` text to the title, and returns the built view or throws an AssertionError naming the missing title. The recycling test cannot use it because it needs the position, not a view. It needs the position so it can call the adapter's `getView` itself with `booked` as the convertView. So it has a copy of the same search in an unbounded while loop. If the title were ever missing, that loop would run past the end of the adapter and fail with some unrelated error instead of "no row 主题包厢预订".

I'll move the search into a helper that returns the index and keeps the same bound and the same assertion message. `row(lv, title)` then becomes a thin wrapper that looks up the index and builds the view. The recycling test calls the index helper and still adds `getHeaderViewsCount()` itself, as before. I considered having the wrapper return both the view and the position, but returning just the index is simpler and avoids an extra holder type. Behaviour is unchanged when the row exists. The test still checks that the recycled view shows "设置可预约" and an empty `tv_appointment_time`.